The ad analytics code in AdTracker is hard to read and maintain. It calls helpers with opaque names like d0_2.k, d0_2.j, d0_2.X and fe.h_2.C0, and it logs events through firebaseAnalytics.a.b(null, ..., false) instead of the Firebase API. No one can tell at a glance which calls are null checks, which trim strings, and which log events. We want this tracker, like the related ad listeners, to use the standard Kotlin runtime helpers and public Firebase calls, with no change in behaviour. The "_Show" event has to keep firing exactly as before.

Today logShowEvent stores fromScreen as screenName even when it is empty. If the name is non-empty, it builds a message such as "Home_Banner_Show". It then creates FirebaseAnalytics lazily from WhatsAppStatusApp.applicationContext, throws if there is still no instance, trims the message, and logs it with an empty Bundle. The whole logging step sits inside a try/catch that swallows any Exception. The helper calls are unclear by name. Going by their arguments, d0_2.k and d0_2.j look like the parameter and expression null checks, d0_2.X looks like the uninitialized-property throw, and fe.h_2.C0 looks like a trim. The call a.b(null, name, bundle, false) is probably what logEvent does internally.

I am mapping each call to its readable form: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim on the CharSequence, and FirebaseAnalytics.logEvent. I am doing this rather than wrapping the odd calls in a local helper, because AdEventListener, InterstitialEventListener and AdBackgroundTask are being moved to the same vocabulary, and the files should match. The import changes from fa.d0_2 to kotlin.jvm.internal.Intrinsics. StringsKt also needs to resolve, and I still need to check its import.

The control flow stays the same. The empty-name early exit and the throw-then-catch path when no context exists keep their current shape. A test should check three things: a non-empty screen logs "<screen>_<adType>_Show" through logEvent, an empty screen logs nothing but still sets screenName, and a missing context does not crash.